The tutorial screen definition has a confusing name, TutorialScreen2. It reads like a second screen class, when it is really the key that identifies and configures the tutorial screen for navigation. Give it a name that matches its role, the way InProgressGamesKey is named, with no change in behavior.

AppNavigator.openTutorial2 logs the tutorial type and pushes a new TutorialScreen2(tutorialType) onto flowManager. TutorialScreen2 extends ScreenDefinition. Its constructor builds a definition that uses TutorialScreen::new as the factory, the screen_tutorial layout and the tutorial_transition context theme. So it is a descriptor, not a screen. The "2" suffix next to the real TutorialScreen makes that easy to misread. The screen package already holds InProgressGamesKey, so renaming this class to TutorialKey follows a convention that exists. That is clearer than keeping the suffix or merging the class into TutorialScreen.

This is a pure rename. The class body and builder calls stay the same. Only the class name, the constructor name and this file's import and construction site change. Other files that refer to TutorialScreen2 still need a look, probably through a project-wide search. A test should confirm that openTutorial2 still pushes a definition that resolves to TutorialScreen with the same layout and theme.